Several Robolectric tests (EnquiryTest, CarTest, DriverTest, PackageTest, OwnerTest) repeat the same three lines to check that a progress dialog was shown last and then wait for it to close. I want that step written once in the shared test helpers. That keeps the tests shorter and the check consistent.

Right now each of these tests takes ShadowDialog.getLatestDialog(), asserts with assertTrue that it is a ProgressDialog, and then calls Screens.waitFor until isShowing() turns false. OwnerTest does this twice. The Screens class already holds the waiting helpers such as waitFor and waitForRows, so a no-argument static helper there fits. I'll have it throw an AssertionError with a clear message when the latest dialog is not a ProgressDialog. A bare assertTrue gives no message, and throwing directly also keeps the helper free of JUnit imports. One edge case is when no dialog has been shown at all. getLatestDialog would then probably return null, and the instanceof check already treats that as a failure.

The calling tests need their imports trimmed. Dialog and ProgressDialog can go where nothing else uses them. ShadowDialog goes from CarTest, DriverTest, PackageTest and OwnerTest. EnquiryTest's ShadowDialog import still needs a check for other uses before I drop it. Screens gains a ProgressDialog import. The existing error-path tests are the real check: they must still pass, and they should fail with the new message if a ProgressDialog is no longer the latest dialog.